Once a traveler is on the list, the travelers screen's test never checks that a new traveler can still be added. The screen's bar should offer Add traveler and open a blank traveler form. This keeps people with saved travelers from losing the way to add another.

Today the test in TravelersActivityTest saves "Anna Berger" through the edit form, feeds the result back with receiveResult, and waits until the name appears in rvTravelers. It stops there, so nothing covers how a user adds a second traveler once the list is no longer empty. Sibling tests for payment methods, places and account history are gaining the same kind of check against their screens' bars. That suggests the add and clear controls now live in the toolbar menu, so the checks should too.

I wait until R.id.add exists and isShown, because a menu item is inflated after layout and findViewById can return null before that. Then I tap it through AppOnThisMachine.tap rather than performClick, so a hidden control would fail the test. Finally I assert that the next started activity's component is TravelerEditActivity. Checking only the class name keeps the test about navigation, not about the form's extras.